The notification list's use cases are invoked as if they were functions, so their call sites don't say what each one does. A call reads the same whether it activates, deactivates, fetches, enables or syncs. The use cases should expose explicitly named operations, and callers should use those names, so the view model reads clearly and each call's intent is obvious.

Right now NotificationListViewModel calls every use case through the invoke operator: activateCouponUseCase(id), deactivateCouponUseCase(), getCouponsUseCase(), enableNotificationUseCase() and syncUseCase(). Each returns a flow that gets collected into mutableDiscounts. The sync one is also wrapped with onStart so Loading is set before the first emission. I'm switching the use cases to named methods, activate, deactivate, getCoupons, enable and sync. The call sites then state the action instead of relying on the property name. One option is to keep invoke as an alias next to the new names. I'd rather not, because two ways to call the same thing is what makes call sites inconsistent.

Only the call syntax changes here. Arguments, collection and the onStart/Loading behaviour of syncDiscounts stay the same. The use case classes and interfaces have to be updated, and so do any other callers and probably fakes or mocks in tests that stub invoke. Existing view model tests should keep passing unchanged in behaviour. What they need to pin down is that each handler still calls the right use case and pushes its emissions into the discounts state.